The ButterKnife view-binding classes in the assistant app look up view ids through com.talritix.assistant.AppResources, not through the app's generated R class. They also do it inconsistently: some use AppResources.id, some AppResources.Id, some AppResources.ResourceIds. The waybill detail screen's binding is one of them. These bindings should resolve ids the same way the rest of an Android app does, straight from com.talritix.assistant.R. Then every screen binds against the real layout ids and the bindings follow the standard convention, with no separate resource-holder class.

The binding class for ShipperWaybillDetailActivity imports com.talritix.assistant.AppResources. Every findRequiredViewAsType call in its constructor passes an id of the form AppResources.id.something, for example AppResources.id.tv_waybill_status and AppResources.id.rv_photo. Each call also carries a quoted field name and an expected class: TextView, LinearLayout, AutoHeightListView, AutoHeightGridView or RecyclerView. The behaviour I care about is in the comments above those calls. A lookup throws if the id is missing or the view has another type, so any id that doesn't match the inflated layout stops the whole bind.

The sibling bindings show the real problem. ShipperCreateWaybillConfirmActivity_ViewBinding also uses AppResources.id. WaybillBillingInfoFragment_ViewBinding uses AppResources.ResourceIds, and DeliveryFilterOrderActivity_ViewBinding uses AppResources.Id. Three spellings of the same idea means the id holder isn't one coherent thing. Layout ids in an Android app come from the generated R class, so R.id is the one source that is guaranteed to match the layouts. I don't know exactly what AppResources holds or whether its constants agree with R; I'd need to look before deleting anything. Either way, pointing the bindings at R removes that question.

The fix itself is mechanical. I swap the import for com.talritix.assistant.R and replace the AppResources.id prefix with R.id on every lookup. Each id's simple name stays the same, and so do the quoted field names, the target fields and the expected view classes. I'm not adding a compatibility alias or a static re-export. That would keep the indirection that caused the inconsistency in the first place. A straight rename is easy to review and matches the standard ButterKnife convention. This file has no click listeners, so unlike DeliveryFilterOrderActivity there are no castView or DebouncingOnClickListener ids to update.

The main edge case is an id name that exists under AppResources but not under R. That would be a compile error in this file, so it's easy to catch. A subtler risk is an id that exists in R but is declared in a different layout. That compiles fine and only fails at bind time, because findRequiredViewAsType throws. Probably worth checking are co_freight_f, which is bound to mLlCoFreightF, and the four "fragment" ids, which are bound as LinearLayout containers and not Fragment objects. The layout that ShipperWaybillDetailActivity inflates needs to declare every one of these ids with a compatible widget type.

Beyond this file, every other _ViewBinding that references AppResources needs the same treatment, including the ResourceIds and Id variants where the simple names may differ. After that, I need to check that nothing else in the project still imports AppResources. Only then can it be retired; leaving it half-used would bring the inconsistency back.

For testing, the useful check is an instrumented or Robolectric test per screen. It inflates the activity's real layout and constructs the binding, and for ShipperWaybillDetailActivity it asserts that no IllegalStateException is thrown. It should also assert that each field comes back non-null and of its declared type, especially mLvLog as AutoHeightListView, mGvGoods as AutoHeightGridView and mRvPhoto as RecyclerView. A plain compile across the module will confirm that no AppResources references are left.